The monthly project strip keeps following project-selection events from the app bus even after it leaves the screen. When a screen is rebuilt, the old strip's list and views stay held by the bus and keep redrawing. Once off screen the strip should stop following those events, and it should follow them again when it comes back.

Today HomeAccountProAdapter subscribes to ProSelectEvent on the RxBus in its constructor, and it never disposes that subscription. Every adapter ever created therefore stays reachable from the bus, along with whatever it references, and keeps reacting to selection events. I am moving the subscription into onAttachedToRecyclerView and disposing it in onDetachedFromRecyclerView. That ties the subscription to the RecyclerView attachment. It does not tie it to the adapter's lifetime, and no caller has to remember a release call. For that to mean anything, MonthlyWorkProInfoView has to actually detach the adapter when it leaves the window.

So in onDetachedFromWindow I set the RecyclerView's adapter to null, and in onAttachedToWindow I set the stored adapter back. One edge case is that the view can be attached before setupAdapter has run. In that case adapter is null and setting null is harmless. A test should add the strip to an activity, fill it and let it set up, then remove it. It should post a ProSelectEvent and assert that the adapter does not redraw. Then it should re-add the strip, post again, and assert exactly one redraw.